The helper that abbreviates favorites and download totals into "K", "M" and "G" strings is named as if it formats byte sizes. It is really a plain count formatter, and the misleading name confuses readers next to the real size formatter. It should be named for what it does.

DisplayFormat.formatBytes takes a long, turns it into a string, and uses the digit count to choose a form. Three or fewer digits come back unchanged. Otherwise it divides by 1000, 1000000 or 1000000000, rounds to two decimals, and adds " K", " M" or " G". Those are decimal steps with no byte unit. The callers in the ringtone bottom sheet pass it favorites and downloads, which are counts. Actual sizes go through formatSize, which gives "KB", "MB" and "GB". So the name, and the parameter name bytes, describe the wrong thing.

I'll rename the method to formatCount and the parameter to count and keep the logic exactly as it is. I'm not adding a deprecated alias, because the callers I know of can be updated directly. I'll still search the project for any other formatBytes uses. RingtoneBottomSheet and FormatsTest need the new name. The test assertions ("999", "1.23 K", "1.23 M", "1.50 G") stay the same so they confirm the rename changes no behaviour.